The second landmark string that each body-shape guide carries is called "mirrored" everywhere it appears: in the guide item field, its constructor parameter, the user-template branch in the process screen, and the test. But the guide's own doc comment says it holds the strokes the warp moves the guide strokes to. The name misleads anyone reading or extending the partial-edit code. It should be renamed to match what it holds, with no change in behaviour.

GuideCatalog.GuideItem holds two stroke strings. Its comment calls the second one "the strokes the warp moves them to", yet the field is named mirroredLandmarks. ProcessActivity passes it as the third argument to resultSurface.applyEditData, both for built-in guides and for user templates. For user templates the value comes from column 4 of the DataStore cursor, next to landmarks in column 3 and width and height in columns 5 and 6. BodyToolsTest saves it through DataStore.save. Nothing about the data is mirrored. It is the warp target. So I'm renaming the field, the constructor parameter and the local variable to warpedLandmarks, which matches the comment.

This is a pure rename. The cursor column indices, the 640 by 800 defaults, draw mode 4 and the applyEditData argument order all stay the same. I'm keeping the rename to these identifiers rather than also renaming applyEditData's parameters or the DataStore schema column. Those may use their own names, and they probably deserve a separate look. A storage rename in particular could involve a migration. Every reference to GuideItem.mirroredLandmarks has to move together or the build breaks, so I'll search the project for any remaining uses. The existing BodyToolsTest flow, which saves a guide's landmarks into DataStore and then opens the saved-template mode, already covers the path. It only needs the new field name.